The simple banner widget does not honour its banner config faithfully. The "show indicator when there is only one item" option is fed into the banner's hold-last-page behaviour, so toggling it changes paging rather than whether the indicator appears for a single banner. The RTL decision and the adapter hookup also need to go through the screen/layout utilities and banner API the widget is meant to use. The config flags should do what their names say, so single-item banners and RTL layouts look right.

Inside the bannerView apply block, the widget sets the adapter by property assignment to a SimpleAdapter built from posStr and mRefer. It then runs a series of setters where any throw skips the rest and only prints the stack trace, while create() still runs. One of those setters is setHoldLastPage, and it receives bannerConfig.showIndicatorWhenOneItem. That is the real fault: the flag name says indicator visibility for one item, but it drives a different behaviour, so the indicator setting is silently ignored.

I want to pass the flag to setShowIndicatorWhenOneItem instead. The RTL line keeps its shape, true only when supportRTLMode is set and the layout is RTL, but I want the layout check to come from ScreenUtils.isRtlLayout() rather than AppHelper.isRtl(), so the banner reads the layout direction the same way the screen utilities do. That needs the ScreenUtils import. I also want the adapter passed through setAdapter explicitly instead of by property assignment, which probably matches how the banner view exposes it. setAutoPlay taking canLoop and setCanLoop taking userInputEnabled look mismatched too. They need their own look, separate from this fix.

A test should use a single-item banner and check that the indicator shows or hides according to showIndicatorWhenOneItem. It should also check that RTL mode turns on only when supportRTLMode is true and the layout is right-to-left.